The screens and fragments are written against the old base-class contract: init/afterInit hooks, an mContext field, and ApiConfig's IMAGE_BASE_URL and RESOURCE_BASE_URL constants. The shared base classes and config now expose initData/initView, a context field and camelCase base URLs instead. The tipping (DaShang) screen needs to follow that contract so it compiles and keeps working as before.

Right now DaShangActivity overrides init() and afterInit() from BaseActivity. It reads mContext for Glide and for the Intent to PayNewActivity, and it prefixes relative header URLs with ApiConfig.IMAGE_BASE_URL. The base layer is being renamed across the project: lifecycle hooks become initData/initView, the context field becomes context, and URL constants become fields such as imageBaseUrl. Once that lands, the old overrides no longer override anything, and the old field and constant references stop resolving. So this file has to move in step with the other activities and fragments.

I map init to initData, since it holds the setup work: window sizing, reading data_id, and loading the header. I map the empty afterInit to initView. This is a straight rename, and the header image still uses the image base URL, so behaviour should not change. One thing I still need to confirm in the base class is that initData runs before initView, as init ran before afterInit. A quick check should show that the window fills the screen, that a relative header URL gets the image base prefix, and that payment still launches with data_type 6 and the price in cents.